When a partition is deleted because WebLogic no longer lists it, the property values built for the delete request have the vague names `stringPropertyValue` and `stringPropertyValue1`. It is hard to tell which is the source and which is the operation. The names should say what each value means, so the code is easier to read and maintain, with no change in behaviour.

In the block that reconciles runtime partitions against the list from the MBean, a partition gets deleted when its name is not in `partitionNameListFromMbean` and is not the global partition name. Before calling `runtime.deletePartition`, the code builds a properties map with two `StringPropertyValue` entries. One holds "wls" under "source". The other holds `LifecycleOperationType.DELETE_PARTITION.toString()` under "operation". Their names, `stringPropertyValue` and `stringPropertyValue1`, only restate the type. The trailing "1" invites mixing them up when someone later edits the map keys.

I'll rename them `sourceValue` and `operationValue` to match the keys they fill. The map keys, the values, the `deletePartition` call and the surrounding conditions stay exactly as they are, so this is purely cosmetic. Both variables are local to this block, so no other code needs to change. Existing tests that check the "source" and "operation" properties passed on delete should keep passing as is.